The goods-selection dialog's View2 contract names its callbacks after refresh and load-more, but the dialog has no paging. One call loads the full variety list and another loads the quick selection. The misleading names make it easy to wire the results wrongly. The callbacks should be renamed to describe what they actually deliver.

VarietyGoodsConsumer receives the full variety list and currently calls showMoreVarietyGoods. DialogGoodsSelectFragment then filters and sorts that list, stores it in goodsList, and asks the presenter for the quick goods through refreshVarieties. The quick result arrives through showVarietyGoods, and the two errors arrive through onLoadMoreComplete and onRefreshComplete. None of that is refresh or load-more. The names come from a paging pattern this flow does not use, and "showVarietyGoods" receives the quick items, which is backwards.

I'm renaming the whole set together so the contract reads in the terms the flow uses. showQuickGoods and onQuickGoodsFailed cover the quick call. showVarietyGoods and onVarietyGoodsFailed cover the full list. loadQuickGoods replaces refreshVarieties. Because the name showVarietyGoods moves from the quick callback to the full-list one, this consumer has to switch to it. Its doc comment needs the same update. The behaviour stays the same: no showContent call, and the same list is passed through. A test should check that this consumer delivers its list to showVarietyGoods and not to showQuickGoods.